The home screen's lifecycle effect hands its close callback a dialog content object rather than the general dialog state used elsewhere. Closing a dialog from the home screen should report a dialog state, so callers get one consistent dialog type and can handle every kind of dialog the same way.

Today HomeLifecycleEffect takes onClose typed as (DialogCustomContent) -> Unit and a dialogState property also typed DialogCustomContent. The effect runs in a CoroutineScope and probably passes the content object to onClose when a dialog is dismissed. That ties the close path to one specific content type, while the dialog package also offers DialogState, which is probably the broader type the screen's dialog holder works with. I'll widen onClose to take DialogState and import it. I'm leaving the dialogState constructor parameter as DialogCustomContent for now rather than changing both, to keep this small.

Whatever invokes onClose inside invoke has to pass something assignable to DialogState. If DialogCustomContent is a subtype of DialogState, the existing call still compiles; if not, that call needs adjusting. I also still need to check the call sites that build HomeLifecycleEffect and update their lambdas to accept DialogState. A test should confirm that dismissing a home dialog delivers the expected DialogState to onClose.